Screen-view tracking in the growth tracker setup screen still goes through the old `ScreenTracker` entry point. Other screens are being moved onto the Snowplow-based tracker, and this one is out of step. It should report its "growth_tracker_add_profile" view through the same path as the rest of the app, so analytics stay consistent.

Right now `GrowthTrackerSetupActivity.resetTheme()` calls `ScreenTracker.trackScreenView` with the activity, "growth_tracker_add_profile", "tools" and the remaining arguments. Across the app, screen views are being consolidated: the Snowplow calls go to `SnowplowManager.trackScreenView`, and the Localytics-style calls go to `LocalyticsTracker.tagScreenViewed`. This activity already imports `LocalyticsTracker`, but its Snowplow-style view still uses the old helper.

I'll switch the call to `SnowplowManager.trackScreenView` and keep the existing arguments. The new entry point probably takes the same signature as the old one; I still need to confirm that. I'll add the `SnowplowManager` import and drop the now-unused `ScreenTracker` import. I won't wrap the old helper, because that would keep two tracking paths alive. A test should check that opening the screen sends exactly one Snowplow screen view with the name "growth_tracker_add_profile" and the category "tools".